In the expandable text view, long-pressing the content copies it, but the press then goes on and also fires a normal click, so the view reacts twice. Separately, when a long text is cut down to the maximum line count with an ellipsis, any rich-text formatting such as links or colors is lost. A long press should do only the copy, and truncated text should keep its formatting.

Right now the `onLongClick` listener on `contentText` calls `ClipboardUtils.copyToClipboardAndToast` and then returns false. That tells Android the long press was not consumed, so when the finger lifts, the view's click handling also runs after the copy and toast. Returning true marks the long press as handled. The copy stays exactly as it is, and no stray click follows it.

The truncation branch runs when `getLineCount()` is at least `MAX_LINES`. It takes the text up to `getLineEnd(MAX_LINES - 1)` minus three characters and joins "..." onto it with string concatenation. That turns the `CharSequence` into a plain String and throws away every span. If I wrap the `subSequence` result in a `SpannableStringBuilder` and append "...", the spans inside that range survive, and `setText` accepts it unchanged. Spans that cross the cut point are probably trimmed by `subSequence`, which is fine. I need to import `SpannableStringBuilder`. A test should check two things: a long press gives no click, and a truncated span-bearing text still has its spans after `setText`.